The task endpoints can only be reached through REST-style paths under /tasks. Some clients call verb-style paths instead: /task/get/{id}, /task/add, /task/update and /task/del/{id}. Those calls fail today. Both styles should work for the same operations, with the same results.

Right now TaskController maps getById to GET /tasks/{id}, save to POST /tasks and removeById to DELETE /tasks/{id}, and there is an existing update handler. For get, add and delete, the simplest approach is to give each mapping annotation an array of paths. That way one method serves both styles, and the results cannot drift apart. I keep the verb on each alias the same as its REST twin, so /task/del/{id} is still a DELETE. Update is different. The existing handler looks up a stored task and returns uptask != null && updateById(uptask). The verb-style clients expect a plain POST with a JSON body. So I add a separate postUpdate handler on POST /task/update that calls updateById on the body directly. That means it does not get the null check the existing path has.

TaskConfigController needs the same aliases under /taskConfig. Note the camel case there, while the REST paths are /taskconfigs. Tests should hit each alias and its REST twin and check they return the same XfR payload. save returns a boolean, not the entity. A test should also cover POST /task/update with a body that has no id, or an id that does not exist, since the new handler does not check for that.